The saved-entries screen does not build or run against the real Android support library and Google Mobile Ads SDK. It extends a fragment class and calls ad and fragment methods by short, unclear names that the libraries do not provide. So the saved list never appears, the interstitial never loads, and the replay and delete actions cannot work. The screen should use the libraries' real API, like the other fragments. Replaying a saved entry must still hand WatchActivity its background, text colour, verses and particle setting, and deleting must still update the saved file.

Today SavedFragment extends android.support.v4.app.g and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It gets a context through l() and the activity through n(). It reads a string resource with a(int) and starts an activity with a(Intent). For ads it builds a com.google.android.gms.ads.g and a c_2 request. None of these names match the support Fragment or the ads SDK as the project compiles against them. Even if it compiled, the framework would never call an override named a, so no view would ever be inflated. The sibling fragments, ArchiveFragment and ImagesFragment, have the same problem and are being moved to the real API at the same time, so I should keep this file consistent with them.

The fix is a plain rename to the documented API. The class extends android.support.v4.app.Fragment, and the view-building method becomes onCreateView. Context lookups use getContext(), both for the FileInputStream path in loadSavedEntries and for the LayoutInflater in the adapter's getView. Calls that need the activity use getActivity(): the Intent for WatchActivity and openFileOutput on the application context. getString and startActivity replace the other two a calls. For ads, the field becomes an InterstitialAd built from getContext(), with setAdUnitId(getString(R.string.admob_interstitial3)), an AdRequest from AdRequest.Builder, and loadAd. I could wrap these calls in helpers to hide the SDK. But the other fragments call the SDK directly, and a second layer would only add indirection without helping.

The adapter reads t.color into the final color that the replay listener sends. The entry type's field is probably textColor now, so this read has to follow it, or the file won't compile. The Intent key stays "color" because the comment says WatchActivity reads that exact key. Background, map and particles keep their keys too, and map still carries archiveEntry.getQuotes().

Some edge cases matter here. getContext() and getActivity() can return null when the fragment is detached. getActivity() is used in click listeners that fire while the fragment is on screen, so in practice it is attached. The delete path removes the key from savedEntries before writing. The comment says the row leaves the adapter only after the write succeeds, so I must not reorder anything around the rename. loadSavedEntries runs at the start, and a missing entries.ser only lands in its catch block. I won't touch that. Unlike ArchiveFragment, this fragment sets no ad listener, and I'm not adding one in this task.

Beyond the other two fragments, I need to check that the entry class really exposes textColor. I also need to check that nothing else still refers to the old fragment base class or old method names, such as the pager or activity that creates these fragments. The Robolectric base class being added starts the app from the launcher intent, so everything reachable from startup has to resolve.

A test should open the saved screen under Robolectric with a known entries.ser and assert that the list shows one row per saved entry. It should click the replay icon and check that the started intent targets WatchActivity and carries background, color (taken from textColor), a non-empty map, and particles. It should also delete a row and check that the rewritten file no longer holds that key. Creating the fragment should build an InterstitialAd and request an ad without throwing.